Several fragments pass bare numbers and strings where named constants exist. Examples are the `-1` height given to `marginStatusView`, load-more type codes, and intent extra keys. Readers cannot tell what these literals mean, and they can drift from their definitions. Replace them with the framework's or project's named values, keeping behavior identical.

In CVCardListFragment, both `showLoadingView` and `showCardError` call `marginStatusView(0, -1, 0, 0)` before showing the status view. The second argument is probably a height or layout dimension, so `-1` here means MATCH_PARENT. A reader has to know that by heart. Writing `FrameLayout.LayoutParams.MATCH_PARENT` makes the intent obvious and keeps the value the same, since MATCH_PARENT is -1.

I'll import `android.widget.FrameLayout` for this. The same substitution applies in JobKindFragment's `setView`. That fragment, and the publish/edit fragments, also have other bare literals: load-more type codes, tlog category strings, and intent extra keys. Each of those can use an existing named constant where one is defined.

I'm not adding any logic, so behavior should not change. Existing tests, if any, should pass as they are. A quick check that the status view still fills its parent on both loading and error paths is enough.